List screens set up their divider and spacing decorations through several different decoration classes and builders. Each uses its own method names for the same settings (size, height, space, margin, color). Screens like the product search list should use one shared decoration builder with a single vocabulary, so that spacing is configured the same way everywhere.

The product search fragment builds its row separator with DividerDecoration.ItemDecorationBuilder. It calls vertical(), setSizeRes(R.dimen.dp_1), setMarginRes(R.dimen.dp_15) and setColor with #ECECEC. Other screens do the same job through DividerDecoration.Builder, SpaceItemDecoration and ItemDecoration. Among them they spell the same thing as setSize, setHeight, setHeightRes, setSpaceRes, setDividerHeight and sizeRes. The cause is duplicated helpers that drifted apart, not a single bug. I want every screen on ItemDecoration.ItemDecorationBuilder, with the thickness set through setSpacingRes and margin and color through setMarginRes and setColor/setColorRes.

Here I swap the import and the builder type and use setSpacingRes for the 1dp size. I also drop the explicit vertical() call, because the other vertical lists using the unified builder, apart from the share helper list, leave orientation unset. I still need to check that the builder's default is vertical, or this list's divider could flip. The margin and color calls stay as they are. The other call sites, plus the old classes, move over at the same time. A check should confirm that the product search divider stays 1dp thick, inset by 15dp, in #ECECEC.